The activities and the messaging service cast the results of findViewById and of the message data lookups explicitly, even though those methods already return the needed type. The casts add noise and lint warnings. Plain, cast-free lookups are wanted, with no change in behavior.

In MainActivity's onCreate, webView, ivSetting, tvDisconnected and barMain are each assigned from findViewById with a cast to WebView, ImageView, TextView or ProgressBar. lyActivity, a few lines below, is already assigned without one. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I drop the casts and keep the same IDs and fields. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, so the runtime outcome is unchanged.

The same cleanup applies to InsideActivity, OutsideActivity, IntroActivity and SettingActivity, including the local RadioButton lookup. It also covers the (String) casts on message.getData().get(...) in FirebaseMessagingService, which are probably redundant because that map is typed to String values. A test only needs to confirm that each screen inflates and that its views resolve as before.